The product-detail list items still extend Groupie's BindableItem and compare against Groupie's Item. We want them on the app's own list-item base classes, so the screen no longer depends on the Groupie library directly and all rows share one in-house adapter contract.

Right now AlterationItem extends com.xwray.groupie.viewbinding.BindableItem and overrides isSameItem taking a Groupie Item. It returns true for any other AlterationItem, because only one alteration row exists per list. I need AlterationItem on the same in-house base as the sibling items. BasketItem, AskQuestionItem and the rest are moving the same way. So I switch the superclass to ViewBindingItem and the isSameItem parameter to AdapterItem, both imported from the app.items and app.groupie packages. The identity rule stays exactly as it is: a type check alone.

The sibling files import from several different packages for these names, such as app.group, app.viewbinding, adapter and bindingitem. I should probably check which one is actually the real location before I trust app.groupie and app.items here. I keep layoutRes and the bind logic untouched. A test should confirm that two AlterationItems with different view models still count as the same item, and that an item of another type does not.